The factory that builds the Spotify tap settings view model's Body is written against types whose names (e_2, h_2, r_2, r6.c_2) say nothing about what they are. Readers cannot tell which annotations are applied or what the providers are, and the class does not line up with the other view-model Body factories being brought onto the standard Dagger and javax.inject types. I want this factory to declare itself with Dagger's usual factory interface and metadata annotations and to take ordinary injection providers, with the same dependencies and the same behaviour, so it matches its siblings.

Right now SpotifyTapViewModelBody_Factory implements h_2<Body> and is annotated with e_2, QualifierMetadata and r_2. It stores three providers, for SavedStateHandle, AsyncImageRepository and DeviceManager, typed as r6.c_2, and takes the same three in both its constructor and its static create method. The meaning of those names is unclear from the file. From how they are used, h_2 is probably Dagger's Factory, e_2 and r_2 are probably the DaggerGenerated and ScopeMetadata markers, and r6.c_2 is probably a provider interface with a get method. Nobody can check any of that without chasing the imports.

The fix is to use those types under their real names: Factory<Body>, DaggerGenerated, ScopeMetadata, and javax.inject.Provider for the three fields and the constructor and create parameters. QualifierMetadata is already named properly and stays. I write javax.inject.Provider fully qualified rather than importing it. That matches how the rename factory is being written, and it probably avoids a clash with any other Provider name in scope. The obvious alternative is to keep the odd names and only add comments. That would leave this file out of step with the other Body factories moving to the same types, so I am not doing it.

The argument order of the constructor and create stays as it is: savedStateHandle, asyncImageRepository, deviceManager. The assignments in the constructor stay as they are too, and so does the comment saying that providers are stored so each get() fetches dependencies at that moment. The change is to types only, not behaviour. Anything that calls create or the constructor with r6.c_2 instances has to be checked. Those callers now need javax.inject.Provider, so the wiring code that builds this factory still needs a look.

A test should build the factory from simple Provider instances and call get() twice. It should confirm that each call asks every provider again, as the comment promises. It should also confirm that the Body is built with the dependencies in the expected order. If the project compiles with these types swapped in, that also shows the earlier names matched the standard interfaces.